The ring-style download code and many other data-layer files import the success result type under a local alias, `Success`, instead of its real name, `SuccessResource`. Anyone searching for or reading the real type cannot easily find where it is checked or built. All uses should refer to the type by its actual name, with behaviour left exactly as it is.

In RingStyleRepository, `downloadRingStyleList` checks the response with `is Success`. It then casts with `as? Success` to read the ring-style list. Later it gates the save on both `imgResult is Success` and `previewImgResult is Success`. Every `Success` here is only an import alias for `com.solrerio.SuccessResource`. The same alias pattern runs through the remote data sources, the workout, heart-rate and summary sources, DeviceUtils and the firmware use case. Some of these files also construct results, for example `Success(categories)` or `Success(complications, repoResponse.isFromCache)`. The alias hides the real type, so a search for `SuccessResource` misses most of its uses. Only the name is the problem; the logic is fine.

I am dropping the alias import and writing `SuccessResource` everywhere in each file. I am not choosing a different alias, because any alias keeps the same mismatch. This is purely a rename at the source level, so every type check, cast and constructor call resolves to the same class. The control flow does not change: the early return on a blank serial, the skip-unless-both-images-succeed rule and the isFromCache handling all stay the same. Other aliases such as `Failure as Fail` or `RepoResult as Resource` are out of scope. I still need to check the remaining files that use the alias so that none is left behind. A compile is the main check. Existing tests should pass unchanged, perhaps with a spot test that a successful ring-style download still saves to the DAO.